The screen composables in BouquetUi have names that do not match what they render. The profile page, with appearance, links, about and version, is called AppearanceSettings. The about page is called BackHeader. The share page, which holds the recorded bouquet card and the share button, is called ProfileScreen. This mislabeling makes navigation code hard to read and easy to get wrong. Each screen function should be named after the page it shows, and every caller should follow.

The doc comments already say what each function draws: PROFILE, ABOUT and SHARE. The names disagree. The worst case is that ProfileScreen currently renders the share page while the real profile page sits under AppearanceSettings. I am renaming the three so they read as ProfileScreen, AboutScreen and ShareScreen, matching their comments. I am keeping the parameters, the group keys passed to $composer.W and the flag arithmetic exactly as they are. Only the identifiers move, so behaviour stays identical. The name ProfileScreen is reused for a different signature, so the order of work matters. Any call site that still passes a Bouquet to ProfileScreen would fail to compile, and that is useful here, because it flags every share caller I missed. The self-call in the recompose-scope lambda inside the about function also has to switch to the new name.

Outside this file, the callers need updating. AnimatedScreenContent has its share, about and profile branches. ThemeComposableLambda calls the share screen. UpdateCheckContent calls the profile page, and its Javadoc names the old function, so that comment changes too. While I am in those files, I am renaming listState to recordsState in MainScreenKt and AnimatedScreenContent, since it holds viewModel.records. Other references in the project probably exist and still need a search. There is no logic to test. A build that compiles and navigation that opens the same pages as before are enough confirmation.